Two problems on the product detail screen. First, after a user claims a shop's coupons, the same coupon dialog just reopens over the old coupon list, so the user gets no clear sign the claim worked. It should show the success confirmation instead. Second, when product details load with a price that has not expired, the buy-now button always turns active. This overrides the account permission check, so sub-accounts without order permission can still tap buy.

In getAllCoupon, the onNext callback calls showCouponDialog(), which reopens the claim dialog over the unchanged couponDatas. After a successful claim, that looks like nothing happened. The class already has a success dialog, showCouponDialogSuccess(), so I'll call that on success and update the method's doc comment to match. Whether couponDatas should be refreshed is a separate question, and I'm leaving it alone.

The buy-now issue is in the details binding. When nd.isPriceExpired() is false, it unconditionally sets bg_detail_buy_now and setClickable(true), and the comment openly says this happens whatever the account check in initViewsAndEvents decided. Because the details load after that check runs, it undoes the check's effect. I'll wrap the enabling in the same condition, UserUtils.isMasterAccount() || DemoHelper.getInstance().isHasOrderPM(). When that fails I won't touch the button, so it keeps whatever initViewsAndEvents set, probably the gray, non-clickable state. It's worth confirming that initViewsAndEvents really does disable it for such accounts.

The expired branch stays as it is and disables buying for everyone. Tests should cover four cases: a non-expired price for a sub-account without order permission leaves the button non-clickable; a master account, or one with order permission, gets it enabled; an expired price still greys it out; and a successful coupon claim opens the success dialog rather than the claim dialog.